In the match screen, the method that opens a chat with a matched user still creates an unused ChatInfo object from the Tencent IM UI kit. The screen should stop depending on that kit's chat classes, keeping only the code that actually launches the chat.

Right now startChatActivity builds a ChatInfo instance and never uses it. The chat is really launched from a KimUserBriefly filled with the match's id and faceImg. Because of that stray local, MatchActivity needs an import of com.tencent.qcloud.tim.uikit.modules.chat.base.ChatInfo, which couples the activity to the Tencent UI kit for nothing. I'll delete the unused local and its import, and leave the rest of startChatActivity as it is.

I considered switching the launch over to ChatInfo instead. But the KimUserBriefly path is what is actually used, so the dead object is the only thing to go. Nothing else in this file should reference ChatInfo, but I still need to confirm that so it compiles once the import is gone. No behaviour changes. A quick check should show that tapping a match still opens the chat with the right user id and avatar.